The AnnotationWriter's class adapter forces the class file version to 1.5 by passing the bare literal 49 to visit. This magic number is opaque and fragile. It should state the Java 1.5 version through ASM's own named value, so the intent reads clearly without relying on a comment.

Right now the visit override in the adapter inside AnnotationWriter ignores the incoming version and calls super.visit with the integer 49. A comment next to it explains that this means Java 1.5. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code, and a raw number like this is easy to mistype or misread. ASM's Constants interface already defines V1_5 for this purpose, so I'll import org.objectweb.asm.Constants and pass Constants.V1_5. I won't add a local constant, because ASM's own value is the authoritative one. It matches the other cleanup that swaps string literals for named platform constants.

The emitted class files should be unchanged, because V1_5 should equal 49. I'll confirm that against the ASM version in use. All other arguments pass through untouched. A test should write annotations onto a class and check that the resulting major version is 49, so the annotations stay readable as 1.5 attributes.